The notification sync job is out of step with the reworked Pixiv API client. It builds its token from the refresh token and uses the old refresh and path helpers. It should follow the configured network mode and the current login and URL calls so background notification sync keeps working.

Right now NotificationSyncJob builds its AccessToken from settings.refreshToken and calls api.refresh and PixivApi.path. The new PixivApi has a different shape. Its accessToken stands for the network mode, built from the pixivNetworkMode setting. Login is authenticate(refreshToken), and URLs come from PixivApi.buildUrl. PixivApiClient already builds the token with AccessToken.fromNetworkMode(auth.pixivNetworkMode) and fetches notifications through fetchPage with buildUrl, so the job should do the same. I'm keeping settingsAccount.token as the refresh token passed to authenticate. The job still uses its own PixivApi instance with seven concurrent requests rather than going through PixivApiClient, which keeps its behaviour separate.

The error handling doesn't change: a missing uid or account still throws inside the try, and the catch turns any failure into an I/O-style failure. A test should check that the token follows the network mode setting, that authentication uses the account's stored token, and that the URL requested is v1/notification/list.